Form-field code compares the results of CosObject.getType() against bare integers such as 6, 5 and 4, sometimes with a comment naming the type. That is hard to read and easy to get wrong. The checks should use the named type constants so their intent is clear, with behavior unchanged.

In FieldValueExchange there is an early return. A text field (type k_Tx) whose V value from CPDField_getValue has getType() equal to 6 keeps its value and appearance. Even the comment above it says only "type 6", so a reader has to know that 6 means dictionary. The same pattern appears in the field and widget classes, with comments like "6: dictionary" and "5: array" serving as the only key. I want each check to name the type directly, using CosObject.t_Dictionary here and t_Array, t_String, t_Name, t_Numeric and t_Null elsewhere.

This has to be a pure rename. It is only correct if each constant equals the literal it replaces, so I should confirm the values in CosObject (t_Dictionary is 6, and so on). FieldValueExchange needs a new import of CosObject. No behavior changes, so the existing tests should still pass. A test could check that a text field with a dictionary V is still skipped.